The category recommendation section no longer matches the binding it is inflated with. The view still uses the old names for the list, the headline text and its divider, and those names are gone, so the section does not build. The brand recommendation section has the same problem. I want the category view working against the current binding again, with no change in what users see. An empty state still swaps the list for placeholder content. A truncated or missing title still hides the headline and its divider. Clicks still reach the callback.

Today CategoryRecommendationView talks to four binding properties: recommendationsRecycler, contentBinding, headline and dividerHeadline. setEmptyState shows either that recycler or contentBinding.root. The bind path works out headlineText, which is empty when truncating and falls back to empty for a null title. It then shows or hides the headline and divider together, installs a fresh CategoryRecommendationAdapter whose listener forwards to callback, and adds the 8dp right-spacing decoration once, guarded by decorationAdded. The binding now exposes these views under different names, probably because the layout ids were renamed alongside a shared list binding. So the references are stale.

I'll point each use at the current names: the list becomes itemsList, the headline becomes titleText, and the divider becomes divider. That is a plain reference fix. Aliases or findViewById lookups would add indirection for no gain, and keeping the names aligned with the binding keeps compile-time checking. The logic stays as it is: the empty-string rule for null or truncated titles, a new adapter on every call, and a single decoration thanks to the decorationAdded flag.

The same rename is needed in BrandRecommendationView, whose binding calls these views listView and titleView. The no-op click listeners must override onRecommendationClick so they match the interface the views call. The binder and inflater lambdas move to typed return values. A test should check four things. Empty state toggles itemsList against the content root. Truncate and a null title both hide titleText and divider, while a non-empty title shows both. Repeated binds leave exactly one item decoration. A click on an item reaches the callback.